The audio activity relies on bare magic numbers in two places: -1 for the music controls stub's inflated id, and 23 for the API level at which it checks whether it may write system settings. These should read as the platform's named values so their intent is obvious, with no change in behaviour.

Right now the music controls ViewStub is given an inflated id of -1 before inflate(), and canWriteSettings() compares Build.VERSION.SDK_INT with the literal 23 before it calls Settings.System.canWrite. Both numbers stand for platform concepts. -1 is the value of ViewStub.NO_ID, which means the inflated view keeps its own id. 23 is Marshmallow, the level where canWrite exists, so the constant for it is Build.VERSION_CODES.M. Using those names makes the intent readable and lets lint connect the version check to the API-gated call.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. The comparison is still >=, and the else branch for older devices is left as it is. Nothing else needs to change. Existing tests should pass as they are. If any test is added, it should check that canWriteSettings still takes the canWrite path on API 23 and above and the else branch below 23.